The click listener for section rows stores its view holder in a public field called `adapter`. The Javadoc on that field already has to warn readers that it "holds the view holder, not the adapter." As a result, calls such as `adapter.getListAdapter().items` read as if an adapter were fetching another adapter, which is confusing whenever someone touches the play-queue or track-selection logic. The field and the constructor parameter should have a name that says what they hold. Runtime behaviour must not change.

Right now `SectionClickListener` takes a `SectionListAdapter.SectionViewHolder` in its constructor and keeps it in a public final field named `adapter`. The click handler reaches the real list through `getListAdapter()` in three places. It pushes the clicked item's `index` onto `tabHistory` when the current fragment is a `SingerFragment`. It sets `currentTrack` from `items.get(lastTrackId)`, where an out-of-range position is caught and the previous track is kept. And it adds all `items` to `playQueue` before opening the `PlayerFragment`. The misleading name is the only problem. I'm renaming the field and the parameter to `holder` rather than rewriting the comment again or caching the list adapter in a field. Caching would change when the list is read, and that could matter if the holder gets rebound.

This is a pure rename, so the logic, the `IndexOutOfBoundsException` handling and the log tags all stay as they are. The field is public, though, so any other code that reads `.adapter` from one of these listeners probably needs updating. I still need to search the project for that. The Javadoc can stay, since it still says correctly that the adapter is reached through `getListAdapter`. In the same spirit, I'm giving `n` and `m` in `ItemCardClickListener` readable names, while keeping the existing log strings. No new test is really needed beyond the build compiling. If one exists, it should confirm that clicking a row still queues the same items and picks the same current track.